When music or sound is off and a track is requested, it is remembered but never set to loop or given its volume. Switching the setting on later plays that track only once, at the wrong level. Also, resume() skips the effects loop whenever music is off, even with sound on. Each track should resume under its own switch.

In loopMuisc the track is fetched into musicplaying, and the method returns early when music is false. The setVolume(3) and setLooping(true) calls come after that return. The comment says the track is still remembered so changemusic(true) can start it later. But a track remembered that way never gets its volume or looping, so it probably plays through once and stops. loop2 has the same ordering problem under the sound check. The fix is to configure each track as soon as it is fetched, before the switch check. Only the play() call should depend on the switch.

resume() returns early when music is off, so loop2mus never resumes even if sound is on. I'll make each track depend on its own flag: music for musicplaying and sound for loop2mus. A test should request both tracks with both switches off and check that setLooping(true) gets called once each switch is turned on. It should also check that resume() leaves the loop silent while sound is off, and that with music off and sound on the loop still resumes.